The coordinate formats that need a projection get it through a vaguely named registry lookup, `resolve(ctx)`. It does not say what it returns. They should ask the registry plainly for the coordinate-system library, so it is obvious what the formats project into and the code is easier to maintain.

In CoordFormatFactory, two places pull a projection from ActivityRegistry via `resolve(ctx)`. One is the lazy branch that builds the "datum/ellipsoid (projection)" label, taken only when `needsProjection` is true and never for -1 or 4326. The other is the `projection` field that NzTmFormat sets at construction. The registry is gaining `getCoordSystemLibrary(ctx)`, documented as the coordinate systems the formats project into, which returns `CoordSystemLibrary.getInstance()`. I point both call sites at it so the intent is explicit. I keep the registry as the entry point rather than calling `CoordSystemLibrary.getInstance()` directly, so the registry remains the one place where this choice is made.

The lazy resolution stays as it is, so -1 and 4326 still leave `projection` null, and setCoords must not touch it. I still need to check whether anything else calls `resolve` and whether it can be dropped. Both calls should return the same type the formatters already expect. A test should check that the NZTM format and a projected format with a datum label produce the same coordinates and label text as before, and that -1 and 4326 never request a projection.